The list-like history container offers several interchangeable names for the same operations: getAt and itemAt alongside get, store, append and addItem alongside add, and removeAt and removeItem alongside remove. This makes callers inconsistent and the API harder to learn. Keep one name per operation, and have every caller use it.

Edge keeps its undo history in a container whose get and remove use 1-based indices. Get fetches items.get(index - 1), and remove drops the item and also clears it from taken and chosen. The container also carries thin aliases that do nothing but forward to those three: getAt, itemAt, store, append, addItem, removeAt and removeItem. Edge.restoreState reads the top entry with getAt(history.size()) and pops it with removeAt(history.size()), and saveState pushes with store. Since each alias only forwards, I can drop them without changing behaviour. I keep get, add and remove because they do the real work and match the familiar collection names.

In Edge I switch to get, remove and add with the same size() argument. Behaviour stays identical, including the 1-based top-of-stack access. Other classes probably still call the removed aliases, so I need to search the project and update every caller, or the build fails. A test should save several states, restore them in reverse order, and check the flags come back as they were pushed.